The country-code screen still sets its action bar title from the old UiConfig singleton, while the rest of the UI now reads theme values from UiConfigManager's theme config. The title should come from that same theme source so every screen follows one configuration.

In CountryCodeFragment, the action bar setup checks that the activity is an AppCompatActivity and that its support action bar is not null. It then calls setTitle with UiConfig.getInstance().getTitle(). Other views are moving to UiConfigManager.getThemeConfig(): LoadingView, SlideBarView, TradeNumberFragment, VoiceFragment and SliderDialogFragment now read getPrimaryColor or getTextColor from it. This fragment is left on the old source. If the two sources disagree, the country-code title probably won't follow the configured theme.

I'll switch the call to UiConfigManager.getThemeConfig().getTitle() and swap the import, since nothing else in this file uses UiConfig. The null check on the action bar stays as it is. I still need to confirm that the theme config exposes getTitle and returns a sensible default when no theme is set. A test should check that the title shown matches the theme config's title.